Every network task in the app hardcodes its own full server URL, and the hostnames don't even agree across tasks. Pointing the app at a different backend means editing many files by hand, and requests can go to the wrong host. The backend address should be configured in one place and used by all requests.

In UpLoadGroupHeaderTask, the group-creation request carries an absolute URL literal ending in /api/GroupBase/Create. It appears twice, once in the HttpUtil.post branch and once in the ImageUtil.createGroup branch. Sibling tasks like QuiteGroupTask, GetGroupList, FeedBackTask and SearchUserTask each carry their own literal, and the hostnames differ from task to task. Switching environments is error-prone, and the tasks are already inconsistent.

I'll point everything at a single Constants.SERVER_URL in com.brameria.Legaland and build each endpoint as that base plus the path. The base keeps the /api segment, so the concatenated paths begin with "/GroupBase/...". I'm choosing a shared constant over a per-task field or a BaseTask helper because each task only needs string concatenation. Both branches here have to change together.

I still need to check that the constant has no trailing slash, so that no double slash appears. A test should confirm that each task, in both branches here, builds its URL as the configured base plus the expected endpoint path.